Job 21 covers notices, but today only one kind is checked: the admin's notice of an event, such as a passed verification, showing on the system messages screen. The other half of the job is missing. When a user follows someone and that person logs in, the follower should see them listed on the 上线通知 (online notices) screen. Nothing shows this works end to end through the backend, the IM delivery and the screen. I want it to work and to be covered, so a regression in follow-based login notices gets caught instead of silently dropping them.

The notices test today has one case. It builds a system message notice and opens SystemMessageActivity with an intent, then waits until the adapter's texts contain "恭喜您，实名认证已通过". Nothing exercises the follow-then-login path. To cover it I need two users. The followed user, 阿杰, comes from ChatTests.other. The follower logs in through Session.login and logs into IM with ChatTests.imLogin, so a pushed notice has somewhere to land. She follows him through the backend's #18 userLike call with likeType 1. He then goes through #1 and #4, the phone and verify-code login, which should make the backend push an online notice to his followers.

Delivery is asynchronous, so after his login I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let the notice reach her client. That needs the android.os.Looper import. I could poll with Backend.waitFor like the existing case does, but the screen reads its data when it is set up. So draining the looper first and then building OnlineNotificationActivity gives a direct state check. If idling turns out not to be enough because the work runs on another thread, I will switch to waitFor. Which one is right still needs a check against how the IM callback posts its work.

The assertions pin two things: the adapter holds exactly one entry, and that entry's first detail has the nickname 阿杰. The exact count guards against duplicates, for example if the follow or the login fires the notice twice. The test reads screen.adapter directly, so that field probably has to be reachable from the test. The backend side that sends the notice on login to followers may also need work; I'll confirm it before relying on it. I'll also widen the class comment to say Job 21 now covers both kinds of notice.